The sign-in page has buttons for WeChat, QQ and Weibo, but tapping them does nothing today. The register page has the same buttons and the same problem. Users who would rather sign in with a social account cannot do it from either page, even though the rest of the flow already exists, including binding a phone when the server asks a new social account for one. Tapping a platform should start that sign-in. If it ends with the user binding a phone and being signed in, the login or register page behind it should close, so the user is not left on a page for an account they already have.

LoginActivity wires up click listeners for the phone, SMS-code, password, register and find-password controls, and its onClick finishes the page or signs in. The login_weixin, login_qq and login_sina views exist in the layout but get no listener, so tapping them does nothing. The register page is in the same state. The missing piece is the hookup, not the sign-in itself: LoginUtil.loginWithPlatform takes a context and a SHARE_MEDIA value and handles the platform authorisation and the server call.

The harder part is what happens after the tap. For a new social account, the server sends the user to BandlePhone to bind a phone. When that binding succeeds the user is signed in, but the LoginActivity that started it is still on the back stack. The existing isCallBack/RESULT_OK path doesn't help here, because BandlePhone isn't started for a result from this page; loginWithPlatform probably opens it from deeper in the flow. So the login page needs to learn about the result some other way.

The project already uses RxBus with @Subscribe methods and bindRxBus(), and a BandPhoneEvent carrying a success flag fits that pattern. I'll call bindRxBus() in the init path next to the listeners. I'll add a @Subscribe onBandPhoneEvent that calls finish() only when event.success is true. A failed bind, such as a wrong SMS code, must leave the page open so the user can try again or use another method. I should check that the base activity unbinds the bus when the page is destroyed, so a finished page doesn't keep receiving events.

RegisterActivity needs the same three listeners, the same bindRxBus() call and the same subscriber, because a user can start social sign-in from there too. BandlePhone has to post BandPhoneEvent with the success flag after a successful bind, and I'll also need to confirm that a failed bind posts nothing or posts success false. I'll update the class comments on both pages to mention social sign-in and that a completed phone binding closes the page.

A Robolectric test should open the login page from the 我的 tab, tap WeChat, land on BandlePhone, request a code and enter it. It should then check that both BandlePhone and LoginActivity are finishing, that the shown name is the WeChat account's name and that the stored mobile is the bound phone. A second case should enter a wrong code and assert that no phone is bound, no one is signed in, and the login page stays open. Binding and unbinding QQ from account management belongs in the same test class as a follow-on.